Text box chains on shapes cannot be inspected or built through the shape API. Layout code cannot ask whether a shape's text continues in another box, what id other boxes use to name it, or make it continue into a given shape. Chained text boxes need this to flow their text.

ShapeNode already keeps the shape id and resolves a linked shape id. getLinkedShapeId gives 0 when nothing is linked, which I read as attribute 138 holding the next box's id. Nothing exposes this in the terms the layout adapters use. WrappedElement.isHorizontal asks whether a box continues, and other boxes need a stable id to name this one. I'll add three small final methods on ShapeNode so every subclass, DrawingShape included, gets them. One reports a link when the linked id is non-zero. One returns the shape id as the link id. One writes the target id into attribute 138. I'll build on the existing getters and not read the attribute map directly, so the "0 means none" rule lives in one place.

There are edge cases. A shape with id 0 could be named as a link target and would then read as unlinked. linkTo(0) effectively clears the link. Nothing yet unlinks in a cleaner way or checks for cycles. The callers in the layout adapters still need wiring. A test should link two shapes, check that the first reports a link and the second does not, and check that the first's linked id equals the second's link id.